The logging helper used for cache diagnostics has changed its interface: separate calls now exist for errors and debug output, and the on/off switch is now the verbose setting. The timing log still uses the old calls and old switch, so it no longer builds against the helper. Timing dumps should be debug-level output that appears only when verbose logging is on. A log that is dropped without being dumped should still print itself and then report an error. The printed content should stay the same: the overall span, then the gap before each marker.

TimingLog keeps a list of TimingMarker entries and a finished flag. Its DEBUG constant copies CacheLog.ENABLED. When the log is collected without ever being dumped, it calls dump with a fixed header and then reports through CacheLog.logError. dump works out the span from the first marker's timestamp to the last, or 0 when there are no markers. Only when that span is greater than 0 does it write a summary line with the span and header, followed by one line per marker. Each of those lines carries the gap from the previous marker, so the first gap is always 0. All of this output goes through CacheLog.log.

CacheLog is being reshaped around levels. Errors and debug output each get their own call, and the switch becomes a verbose flag. TimingLog has to follow. I map the unfinished-log report to CacheLog.error, since a forgotten dump is a mistake worth reporting at error level. The summary and per-marker lines are routine diagnostics, so they go to CacheLog.debug. DEBUG takes its value from CacheLog.verboseEnabled, which ties timing collection to verbose logging and no longer to the broad on/off switch. I could leave old-named aliases in CacheLog so this class stays as it is. I would rather not keep two names for the same thing while related renames are also underway, such as DeviceInfo to AdFormatUtil and several callback methods.

The control flow does not change. With a single marker, or markers that all share one timestamp, the span is 0, so nothing is printed, but finished is still set. With an empty list the span is 0 as well. The format strings and arguments stay the same, so only the level and gating change. The arguments are the span and header, then for each marker the gap, extra and name. The unfinished path still dumps first and reports after.

Every other caller of CacheLog.log, logError and ENABLED probably needs the same update, and I still need to check them across the project. Tests should cover three things. First, DEBUG follows the verbose flag. Second, markers at 100, 130 and 180 produce one summary line and then gaps of 0, 30 and 50, all at debug level. Third, a log with equal timestamps prints nothing yet ends up finished, and an undumped log produces both its dump and one error entry.